The custom canvas dialog identifies its categories with bare integers (10 through 15) scattered across the category adapter and the phone dialog. Readers can't tell which number means digital, print, recent or import, and a typo in one place would silently break selection or loading. Category checks should use readable, shared names so every site agrees.

Right now CCCategoryAdapter hardcodes 13 in two places. setDigitalSelection reports a click with category id 13. The full bind highlights only the item whose getCategoryId() equals 13. CCDialogPhone repeats the same literals: 13 to find the default digital index, 15 for the import branch that fires even when that category is already selected, and 10 through 14 in the onCategoryChange switch. Nothing ties these numbers to one another, so the meaning lives only in comments.

I am pointing both files at one set of named constants, CCCategoryID with DIGITAL, IMPORT, CUSTOM, RECENT, SAVED and PRINT. They have to be compile-time int constants, because the switch in onCategoryChange needs constant case labels. That rules out an enum or anything computed, unless the model type changes too, which is more than I want here. The values must stay exactly as they are. CCCategoryModel ids are probably built elsewhere with the same numbers, and that still needs a look. Behaviour should not change. A test can check that the digital item is highlighted on a full bind, that setDigitalSelection passes the digital id, and that each category loads its own options.